When the call invite pop-up is shown again, for example after a new status arrives, the previous dialog and its countdown keep running. Dialogs stack, the timer gets out of step, and the auto-dismiss can misfire. Each new pop-up should replace the old one and start with a fresh countdown.

Right now the method that sets `this.status` and builds the dialog goes straight to `dialog = CallDialog(context)`. It does not cancel a pending `popUpTask` on `handler`, does not reset `popUpCountdown`, and does not close the old dialog. A second call therefore overwrites the `dialog` reference while the old dialog may still be on screen. The old runnable keeps decrementing a countdown it shares with the new pop-up. If a second post of the task also runs, the counter can be decremented twice per tick. It can then step past zero, and the strict `== 0` check never fires `dispatchStatus(2)`.

Before building the new dialog I cancel the pending callbacks, reload `popUpCountdown` from `InitConfigStore`'s `appPopUpCountdown` (which probably sets the start value elsewhere too), and call `dismissDialog()`. Setting the counter at the top of this method is simpler than making every caller handle it. As a safety net I also change the runnable's check to `<= 0`, so an overshoot still dispatches and stops. A test should show that two pop-ups in a row leave one visible dialog and dispatch status 2 exactly once, after the full configured countdown.